On the freight center list, tapping the reset button clears origin and destination but leaves the five filter-screen values (cargo type, loading time, vehicle type/length, minimum, maximum) in place. The next refresh or page load quietly brings the old filter back. Reset should clear everything, so later loads stay unfiltered.

Right now czclick sets page to 1, blanks shifadi and mudidi, resets the two labels, and copies origin and destination into a and b. It then calls presenter.getData with empty strings for the five filter-screen values. But the fields hdlx, zhsj, chexingchechang, zuixiao and zuida keep their old contents, and so do the matching snapshots c through g. Whatever refresh or load-more path reads those fields probably sends the old filter again. So the first page after a reset is unfiltered and later requests are filtered. The doc comment even describes this as intended.

I'll blank all five fields in czclick and copy them into c through g, the same way a and b are already handled. That keeps the fields and snapshots in step with the request. Only passing empty strings to getData isn't enough, because the stored state is what goes stale. The getData call can stay as it is, since its arguments now match the fields. I'll update the method comment and the inline comment too. A test should reset after applying a filter, then trigger refresh and load-more, and check that all five values go out empty. It's probably also worth checking whether the filter screen shows these fields as preselected when it is reopened.